The migration list in DatabaseHelperV7 no longer compiles against the table contract classes it refers to. Several contracts have changed the names, and in some cases the holders, of the factories that produce their migrations. The helper still calls the old names: createTableMigration on the companion objects of many contracts, a static call on MyBoughtSongContract, and migrationV341 on favHistory. The helper needs to refer to the current entry points so the project builds. Every schema version, and the order the migrations are listed in, must stay exactly as it is today so existing databases upgrade the same way.

DatabaseHelperV7 builds one long list of migrations by calling factory methods on each table contract. Each call passes a schema version number. The list is deliberately out of numeric order in places. The comments say so: 275 sits between the 274 entries, 328 comes before 327, 334 before 332, 401 before 398, and so on. The runner probably depends on the version numbers, and possibly on insertion order among equal versions, so I must not reorder anything or touch any number.

The breakage is that the contract classes behind these calls now expose their migration factories differently. WelmeTraTable, WelmeTraTmpTable, HistoryIotContract, LocalAuthorContract, SongAuthorLinkContract and HistorySnapshotContract still keep the factory on Companion, but it is now called createMigration instead of createTableMigration. MyBoughtSongContract used to be called statically and now needs Companion.createMigration, which suggests it became a Kotlin class with its factory in a companion. PlayCountContract and MyRecycleBinSongContract moved their factories from Companion into named nested objects, Schema and MyRecycleBinSongTable. EndPlayContract's factory now lives on a Table holder. The favHistory migration for 341 is now addExtraIdMigration instead of migrationV341. That name describes what the migration does, namely adding an extra id column, which fits the other descriptive names in the list.

I considered adding deprecated aliases with the old names to those contracts. That would leave the helper alone but keep two names alive for the same thing. Since the helper is the only caller I know of, updating the call sites is simpler. Other callers of the old names would still need a project-wide search. Several contracts elsewhere in the list, such as SongAvatarContract and PlaylistLocalSoundContract, already use a static createMigration. The new names match that convention, so there is no reason to invent another.

The edge case that matters is behavioural drift. A renamed factory must build the same SQL as before. This matters most where the holder changed, as with Schema, MyRecycleBinSongTable and Table, because a different object could carry different column definitions or a different table name. I need to check in each contract that the renamed method is the same code and not a new variant. The favHistory receiver is a local or field whose declaration sits outside these hunks, so its type also needs a look to confirm addExtraIdMigration exists there. The version 274 group is mixed: one Welme table plus three PlaylistSongTable migrations sharing one number, with the 275 Welme entry between them. It stays as is apart from the method names.

Nothing else in this file has to change. The imports probably stay valid, because the nested holders are reached through their outer contract names. Whether a nested object needs its own import depends on Kotlin-to-Java visibility, and the compiler will tell me. The contract files themselves belong to the same change set.

A test should open a database at an old version, for example below 274 and below 327, and upgrade it through this helper to the current version. It should then assert that the Welme, HistoryIot, LocalAuthor, SongAuthorLink, HistorySnapshot, MyBoughtSong, PlayCount, MyRecycleBinSong and EndPlay tables exist with the expected columns, and that the favHistory table has the extra id column from 341. A second check should compare the list of versions the helper builds, in order, against the current sequence, so that an accidental reorder or version change fails loudly.